Many local names across the app are opaque or misspelled: single letters, `postion`, `paramString`, `intent2`, and `imagePath` holding a video path. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `ImagePagerAdapter`'s item setup, the item count from `getCount()` is stored in a variable called `i`. Then `position % i` picks the entry from `dataList` twice: once for the Glide `load` call and once for the `ProgressTarget` constructor. A reader can easily take `i` for a loop index, not the list size. The comment above it already explains that the modulo leaves the position unchanged, because position is always below the count. So the only problem is the name. I rename it to `count` and keep the `getCount()` call and both modulo expressions exactly as they are, so the same element goes to both places.

This is part of a wider naming cleanup in other activities. Those renames include `postion` to `position`, `paramString` to `filePath`, and `setMoreTextColor1` to `setMoreTextColor`. The last one is a public method, so every caller of the old name probably needs updating too. Each rename except `setMoreTextColor1` is local to its scope, so a build that compiles cleanly is the main check. No new test is needed beyond confirming that the pager still loads the same images.